The cancel-notification handler uses confusing local and parameter names. The callback parameter is called `c_`. A log string is stored in a variable named `showPushNotification`, as if it were an action. The value returned by `getTargetPackageName(intent)` is stored in `deviceId`, though it is a package name. This misleads anyone reading how a `PushExtra` is built. The names should say what each value actually is, with no change in behaviour, and should match the sibling message handlers.

In this handler, `cancelNotification` and `showNotification` both take the callback as `c_`. Inside `cancelNotification`, the decoded prefix plus `pushExtra.getType()` is stored in `showPushNotification`, which is then only passed to `DebugLogger.e`. In the intent-parsing method, `getTargetPackageName(intent)` goes into a local called `deviceId`. That local becomes the second argument of `new PushExtra(label, deviceId, taskId, appPackageName, seqId)`. The `deviceId` name is the most harmful one: it suggests the constructor receives a device identifier when it receives a package name.

The plan is a pure rename. The callback parameter becomes `callback`, the log string becomes `logMessage`, and the package value becomes `packageName`. I keep the argument order to `PushExtra` exactly the same, because only the name changes and the value passed stays the same. I am not touching the `StringDecoder._se_v1` calls or their arguments. The `showNotification` override keeps its signature; only the parameter name differs, so the `BaseMessageHandler` contract is unaffected. No local named `packageName` already exists in that method, so the new name does not collide with anything.

I am applying the same naming across the related handlers in the same pass. That covers `c_` and `showPushNotification` in the statistics handler, `obj` in the receive handler, and `context2`, `intent2` and similar names in the click and advertisement handlers, so the family reads consistently. There is no behaviour to test beyond compilation. At most, a test could check that a `PushExtra` built from an intent carries the target package name in the same field as before.